When a WeChat message that carries a link to our app is tapped, WeChat opens the app, but nothing happens: the WeChat callback page simply closes and the user lands wherever they were, or nowhere at all if the app was not running. Tapping such a shared link should take the user to the screen the link points to, the same way push notification links already do. This should work whether the main screen is already open or the app has to start from scratch.

Today WXEntryActivity handles only the response side of the WeChat SDK in a meaningful way. onResp deals with the SendAuth login code, and onReq does nothing but finish(). When WeChat launches the app with a ShowMessageFromWX.Req, the message's messageExt holds the link, and that link is dropped. The app already has AppLinkManager, which push notifications use to open the screen a link names, so the missing piece is handing the WeChat link to it.

In onReq I check for ShowMessageFromWX.Req and pass req.message.messageExt to AppLinkManager through an addWX entry point. That entry point probably still needs to exist or be checked, since it has to parse the WeChat form of the link, for example the qsvevent payload. Two cases follow. If MainActivity is in the stack, I post EventBusConsts.WX_PUBLIC_OPEN_PAGE so the main screen opens the pending link. Whoever listens for that event needs a look to confirm it reads the link from AppLinkManager. If MainActivity is not in the stack, I start WelcomeActivity and rely on the normal startup path to open the pending link once the main screen comes up, as with pushes. I would rather not start the target screen directly from here. Without the welcome flow, the app might not be initialised or the user might not be logged in. In every case finish() still runs, so this page stays invisible. Other request types keep only closing the page.

The test should send a real request through MMessageActV2 rather than calling onReq by hand, so the SDK's own bundle decoding is covered. It should use the main-screen-open case and check that the entry page is finishing. It should also check that EventInfoActivity starts with eventId "e1" from the messageExt.